The suggested speed sign ignores the modifier its caller passes in, so screens cannot position, pad or align it. The "no limit" variant of the speed sign also lays out differently from the other variants. Both signs should respect caller layout consistently.

Right now suggestedSpeedSign takes a nullable modifier but builds its Column from a fresh Modifier chain, with size, rounded clip and accent background. Whatever the caller passes is silently dropped. I want to start the chain from the caller's modifier, or from a plain Modifier when it is null, and keep size, clip and background after it. That way callers can add placement such as padding or alignment, while the sign's own dimensions and shape still apply. Making the parameter non-null with a default would be cleaner, but it would change the signature for every caller, so I keep the null fallback.

In speedSign, the no-limit Image receives the function's modifier directly. The caller's modifier is probably also applied to an enclosing layout in speedSign, which I still need to check. If so, the caller's sizing or padding is applied twice for this one case. Giving the Image a bare Modifier with ContentScale.FillHeight lets it size from its parent like the other variants. A UI test should check that a passed modifier, such as a test tag or offset, reaches the suggested sign's root, and that the no-limit sign matches the bounds of the other variants.